The tests can tap a view the way a finger does only inside the home screen tests, where that helper is private. Other screens' tests therefore click header buttons directly, which succeeds even when the button is hidden on a phone. A broken phone header, such as a refresh or search button that never shows or never responds, passes unnoticed. Every test should be able to tap a view as a touch screen does. A tap on a view that is not shown should fail with a clear message rather than silently landing on whatever lies underneath.

Today HomeTest has its own private tap(Activity, View). It finds the view's location in the window and takes its centre. It dispatches an ACTION_DOWN and an ACTION_UP through the activity's decor view. It then idles the main looper for ViewConfiguration.getPressedStateDuration(), so a list row can show pressed and click, and finally calls app.runTasks(). The home tests use it for side bar rows and event rows on tablet and phone. No other test can reach it, so MapsTest, for one, presses the header search button with performClick().

The trouble with performClick() is that it calls the view's listener directly. It does not care whether the view is visible, covered, or laid out at all. The phone header buttons are a good example. Their visibility is set in setHeaderButtonsVisible in both activity base classes, behind a condition that also needs fixing, and it has to change to check PushNotificationStateStore.isNotificationsEnabled. A test that clicks the button directly would still pass when the button is hidden. Only dispatching the touch through the window reflects what a user can actually reach.

I plan to move the helper onto the shared test rule, AppTestSupport, as a public tap, and have HomeTest call app.tap. Copying it into each test class would scatter the looper-idling detail. Adding something like a shown-check before performClick would still bypass hit-testing, so the view on top would not be the one taking the tap. Once the helper sits on the rule, it can call runTasks() directly. HomeTest then no longer needs the imports it carried only for the helper: shadowOf, Looper, SystemClock, MotionEvent, View, ViewConfiguration, and java.time.Duration. Of those, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration move into the support class, which already imports shadowOf, Looper and View.

One edge case matters here. A view that is not shown still reports a location and a size, and the touch would land on whatever happens to be at that point. The test might then fail far from the cause, or even pass. So the shared tap should first assert view.isShown(), with a message saying the view to tap is not shown. Another is that the touch goes to whatever view is on top at the centre point. That is intended, because it is what a finger would hit, and the doc comment should say so. The pressed-state idle stays, since list rows click only after it.

With the helper shared, MapsTest should tap the header search button instead of calling performClick. NewsTest can test that the header refresh reloads stories the server has changed. To keep that test isolated, the rule's reset should also clear PushNotificationStateStore.nestedAnnouncementMapA, the news stories a test loaded. DirectoryTest can check that the header search button opens the hidden search bar.

The tests should pin down several things. After tapping refresh, the news list shows the server's new headline and no longer shows the old one. Before the tap the directory search field is not shown, after the tap it is, and a search there narrows the list. The existing home tests should keep passing unchanged through app.tap, which confirms the move changed no behaviour beyond the new shown-check.